Tapping a booth in the 懒掌柜 booth list of a level opens only a bare product manager screen for that booth, not the booth's own page. It should open the booth's details page with its products, the same page that a booth tapped in the category booth list already reaches, so both lists behave alike.

Today LazyBossBoothListModule.showBooth stores the tapped booth in the static ProductManagerModule.currentBooth. It then calls MousekeTools.displayNextUi with SpotLiveEngine.FRAME_TYPE_LazyBossCates. LazyBossBoothsWithCateModule already overrides showBooth to call Merchants.showChuchengBoothDetails(context, booth.getId()). So the category list reaches the proper booth page and the plain level list does not. The cleanest fix is to make that call the base behaviour in LazyBossBoothListModule. Then the subclass no longer needs its override. I don't want to copy the override a second time.

Once showBooth goes through Merchants, the MousekeTools and SpotLiveEngine imports are unused here and can go. The class comment should say that a tap opens the booth's page. Other subclasses that go elsewhere keep overriding showBooth. WLSJLinesModule will do that for its logistics details frame. Any other code that still reads ProductManagerModule.currentBooth after coming from this list needs a look. A test should check that a tapped booth's id reaches showChuchengBoothDetails unchanged.